The static fields in FrameTime that cache the Choreographer instance and the reflected last-frame-time Field carry the "m" prefix, which by convention marks instance members. That misleads readers into thinking they are per-object state. The field holding the reflected Field is also named as if it held a frame time rather than a handle used to read one. I'd like both names to follow the static-field convention and describe what they actually hold, with no change in behaviour, so the lookup and caching logic is easier to follow.

FrameTime keeps two private statics: the cached Choreographer from Choreographer.getInstance(), and the reflected Field for mLastFrameTimeNanos. The second is set only when the private USE_FRAME_TIME flag reads true. Both are named with the "m" prefix. That prefix usually means an instance field, so it is wrong for statics. The reflected field is called mFrameTime, which reads as if it stores a time value. It actually stores the Field object that is later passed to getLong. It also looks very close to the Choreographer's own mLastFrameTimeNanos, which makes the reflection code confusing to read.

I'll rename them to sChoreographer and sLastFrameTimeField. The "s" prefix marks them as static, and the new name says the value is a Field for the last frame time. I'm keeping the fields as they are rather than restructuring, for example into a holder class or final fields set in a static initializer. The lazy null-check initialization is what makes the lookup run only once, and it sets up the fallback to System.nanoTime when reflection fails. Changing that would mix a behavioural change into a naming cleanup. The comment that says "otherwise mFrameTime stays null" has to be updated too, or it would point to a field that no longer exists. The comment wraps differently after the rename.

Both fields are private, so their names should matter only inside this class. Every use there must switch to the new names: the null check, the getDeclaredField calls, the USE_FRAME_TIME read, and the getLong call. Nothing about staleness checks or fallbacks changes. No new test is needed. Any existing tests should still pass, showing that the fallback to System.nanoTime and the stale-frame cutoff behave as before.